On the home article list, tapping an article records a view with the server, and the new view count is written back when the reply arrives. If a refresh or a class tab swaps the list in the meantime, the count lands on whatever record now sits at the tapped position, or on a position the shorter list lacks. The count should always go to the article that was tapped. The article page should still open for that article.

Right now HomeFragment's item click stores the tapped position in selectSeeNum, an int, and calls ApiManager.addYuLan with that record's id. showHomeArticleSeeNumSuccess then starts the article page from the reply's content. Only after that does it look up homeAdapter.getData().get(selectSeeNum) to set the pageview. A tab or refresh can put a new list in place before the reply comes in. The index then points at a different record, or past the end of a shorter list, which probably throws once the activity has already started. I'll store the tapped RecordsBean itself in selectSeeNum and call setPageview on it directly. The count then follows the object regardless of what the adapter holds. If that record is no longer in the list, the update does nothing visible, which is fine. I'll keep the field name so the change stays small.

The test in HomeTest's homeRules needs to reproduce the race. It holds TestBackend's lock while selecting tab 3 and showing position 5 of the full list, then waits until the main looper has pending work but before it runs, and taps position 5. It then checks that the started activity carries the fifth record's content and that the list ended with 4 entries. That shows a late count opens the article that was tapped and does not break once the list is shorter than the saved index. The doc comment gets extended to say so.